The generated view binding classes for the download screens and dialogs, including the download selection dialog, find their child views through a helper called `c_2.k` in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties our layout bindings to an image-loading library. These bindings should use the standard AndroidX view binding child lookup instead. The behaviour must stay the same: every required view is found and typed as before, and a missing id still fails with the same error naming that id. This keeps the bindings readable and independent of Glide.

Right now `DialogDownloadSelectBinding.bind` walks through the required ids inside the `missingId` labelled block. For each id it calls `c_2.k(id, rootView)`, casts the result to the declared type (`SuperTextView`, `SuperLinearLayout`, `RecyclerView`, `ImageView`, `TextView`, `SuperConstraintLayout`), and breaks out on null. The root is taken directly as `downloadSelectBack` by casting `rootView` to `ConstraintLayout`. The logic is fine. The problem is the dependency: a class with an unclear name in the `com.bumptech.glide` package is doing view lookup for our bindings. The sibling bindings (`ActivityDownloadTaskBinding`, `ActivityDownloadCompilationDetailBinding`, `ActivityDownloadCompilationsBinding`) have the same pattern, and so probably do others.

I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is already on the classpath. That method is the lookup view binding itself relies on, and it is generic in its return type. The target type is inferred from the variable it is assigned to, so the explicit casts go away. I could keep `c_2.k` and just add a comment, or write a small local helper. Either way, the Glide coupling or a home-grown duplicate of a library call would remain. Using the library method directly is the smallest and clearest fix.

One detail needs care: the argument order flips. `c_2.k` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The compiler catches a swap here because one argument is an `int` and the other a `View`. Dropping the casts does not change type-mismatch behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, which is what the doc comments in the sibling files promise. The root cast to `ConstraintLayout` stays as it is. The null checks, the order of lookups, and the fact that `id` holds the last attempted id when the block breaks all stay the same. So the error raised after the block still names the first missing id.

I still need to confirm that `c_2.k` searched the same scope as `findChildViewById`. As far as I know, the library method searches the children of the root rather than matching the root itself. If `c_2.k` also matched the root view, a layout that relied on that could now fail. None of the ids looked up here belong to the root, since `download_select_back` is handled by the root cast, so this looks harmless. It still deserves a check.

The same replacement has to happen in every binding that imports `c_2`. In each one the import becomes `androidx.viewbinding.ViewBindings`, and the Javadoc comments that mention `c_2.k` by name should say `findChildViewById` instead. In `ActivityDownloadTaskBinding` the calls already have no cast, so only the call itself changes there. After that, I need to search for any remaining users of `c_2.k` before deciding whether the helper can go.

For tests, I would inflate the download selection dialog layout and call `bind`. Every field should be non-null and of its declared type. I would also bind a layout variant that lacks one id in the middle of the sequence, such as `download_btn_to_manager`, and check that the `NullPointerException` names that id and not a later one. A third case would use a root that is not a `ConstraintLayout` and check that it still throws `ClassCastException`.